The company person feedback item in the company feature no longer compiles. It still points at a binding, layout and view names that this module does not provide. It expects employee statuses, including intern ones, that the module's status type does not have. It also calls the date helper as an extension when the module's helper is a plain function. I want the item to build against what the company module actually provides, and to keep its current behaviour: profession, status, rating, date and region line, the three comments, and the "read more" toggle. The feedback list depends on this item.

Right now the item binds through a CompanyPersonFeedbackBinding from a bare `databinding` package and returns `R.layout.item_company_person_feedback`. It reads views called profession, employeeStatus, rating, dateRegion, positiveName/positiveComment, negativeName/negativeComment, mainName/mainComment and expandToggle. None of these match what the company module offers. The module's layout is `company_person_feedback_item`, so its generated binding is CompanyPersonFeedbackItemBinding. Its view ids use prefixes: tvProfession, tvEmployeeStatus, rbRatingBar, tvFeedbackInfo, tvProsTitle/tvProsDescription, tvConsTitle/tvConsDescription, tvCommentTitle/tvCommentDescription and tvReadMore. Everything that touches the binding has to move over to these names.

For the binding type, I'll import the module's class under the alias CompanyPersonFeedbackBinding rather than rename it everywhere. The signatures of initializeViewBinding and bind can then stay as they are, and the rest of the binding work is only about views. The sibling fragments are being moved over with the same alias style, so this matches them. After that, each view reference is a one-to-one swap. The logic around them stays the same: hiding the profession when it is null, the expand closures, and the toggle that runs the remaining showers and then hides itself.

The status `when` is the part that needs thought. The module's EmployeeStatus has no CURRENT_INTERN or FORMER_INTERN, so those branches can't compile. It does have EMPLOYEE and INTERVIEWED, and the module has no string for either. FORMER_EMPLOYEE keeps its `feedback_former_employee` text. I'll put EMPLOYEE and INTERVIEWED in the same branch as UNKNOWN, which hides the view. That is the nearest match to today's behaviour, where a status without text shows nothing. Listing every value keeps the `when` exhaustive, so the compiler will flag any status added later. I'll leave a short comment explaining why working and interviewed people get no label.

The date helper in this module is a top-level `formatDate(date, pattern)` and not an extension on the date. createdAt is nullable, so I'll wrap the call in `let` to keep the null path. A missing date still drops out of `listOfNotNull`, and the ", " join with the region behaves as before. If both the date and the region are missing, the string is blank and the view is still hidden.

The layout id also matters outside this file. The feedback fragment uses a spacing decoration that the fragment's own comment says applies only to rows with the person feedback layout. That is probably keyed on this item's layout resource, so it needs a look to make sure it refers to `company_person_feedback_item` and not the old name. The fragments around it are being moved to the module's own item classes, argument types and decoration named parameters at the same time. I should check that nothing else still imports the old binding package.

A test should bind the item and cover these cases. Profession null versus set. Each status: FORMER_EMPLOYEE shows its text, and EMPLOYEE, INTERVIEWED and UNKNOWN hide the view. The date and region line with both, either one, or neither, the last one hiding tvFeedbackInfo. The comment cases with one comment and with all three. With all three, only the pros show at first. Tapping tvReadMore reveals the cons and the main comment and hides the toggle.